The followed-people paging test in MeTest (Job 70: ten people a page, pulling up loads the rest) sets up its data wrongly. The account it logs in as, 13900000501, already follows 101 and 103, yet the test sends a follow request for those two again along with nine others. Sending a follow for someone already followed probably does not just add them again, so the list the page shows may not be the one the test expects. The setup should build exactly the intended followed list. The file's imports and one redundant cast could also be tidied.

In `followedPeoplePage`, the test logs in as 13900000501 and posts to `/user/focus/` for eleven ids. Two of them, 101 and 103, are people this account already follows. I still need to check what the focus endpoint does with a repeat request: it might toggle the follow off, reject it, or store a duplicate. Whichever it does, the followed list no longer matches what the test means to set up. Paging at ten a page is sensitive to the exact count, so one entry more or less changes what the first page and the pull-up load contain.

The simplest fix is to treat 101 and 103 as existing state. I'll drop them from the loop, follow only the nine others, and put a short comment on the login line saying the account already follows 101 and 103. That keeps the total followed list the same as the test intended, with enough people to fill the first page and leave some for pull-up. I could have unfollowed everyone first or switched to an account that follows nobody. Either would move the test further from the data the other tests share, and I would have to re-check that data. Leaving the account's existing follows alone is the smaller change.

What the test should pin down is unchanged: the first page shows ten people, and pulling up loads the remainder. The assertions further down may already check this, but I should confirm they don't depend on the order in which follows were created, since two of the follows now come from the seed data rather than from this test. While I'm in the file, I'll also sort the imports (`android.os.Bundle`, and the baidu, easemob and `SettingActivity` imports), which are out of order. In the logout test I'll drop the `(TextView)` cast before `performClick`, since `performClick` is available on the `View` that `findViewById` returns. Neither tidy-up changes behaviour.